The shopping cart gets confused after items are deleted or toggled. Deleting a row sometimes removes the wrong item, especially after several deletions in the same shop. A deleted item stays in the list of selected ids. The shop's "select all" state is decided from stale counts: selecting one item can mark the whole shop selected, and deselecting resets it wrongly. Matching of selected ids also fails for larger cart ids. Deletion should remove exactly the tapped item and clear its selection. The shop checkbox should reflect how many rows are actually selected.

In the delete-success callback, the adapter removes the cart id from `context.getMap()`, recalculates the price and decrements `carSize`. It compares `pno` against `childList.size()` while the doomed row is still counted, then calls `childList.remove(position)`. `position` was captured when the dialog opened. If an earlier deletion has shifted the rows, that index can point at a different item or go past the end. The id is also never taken out of `context.getList()`, so a deleted item still counts as selected. I'll look the row up by matching `getId()` against `id` and remove that one. I'll also remove the id from `context.getList()` with `Integer.valueOf(id)`, so `List.remove(Object)` is used and not the index overload.

The `pno` bookkeeping is the second problem. When an item is selected, `pno` becomes `childList.size()` whenever the item's shop is in `shops`. When one is deselected, `pno` becomes `0`. Neither value reflects how many rows are selected, so the shop checkbox flips on after a single selection. I could keep an increment/decrement counter, but that has to stay in step across deletions and toggles. Recounting is simpler and cannot drift. A small helper will count rows whose `getisSelect()` is true. The select, deselect and delete paths will all set `pno` from it, and on delete the count is taken after the row is gone.

The id comparisons in the selection paths use `==` between `context.getList().get(i)` and `item.getId()`. These look like boxed Integers, so `==` compares references. That only appears to work inside the small cached range of values, and real cart ids easily exceed it. I'll switch those to `item.getId().equals(...)`, with the item's id as the receiver. I'm assuming `getId()` does not return null, and I should check that in the model class. The same fix is needed in every loop that scans `context.getList()`: the three that set `show` and the one in the removal branch.

A test should delete two rows of one shop in turn and check that exactly those ids leave `childList`, the map and `context.getList()`. It should check that selecting one of several rows leaves the shop checkbox unselected, while selecting all of them selects it. It should also use ids above 127, so that the `equals` matching is actually exercised.